The domain lookups (getDomain, getSearchDomain, and the resolver's equivalent) call a shared line-parsing helper whose name says it produces host names, though here it returns domains. That misleads readers. The helper should be named for what these callers actually get back.

Right now getSearchDomain and getDomain in HostNameProvider fetch text from a path in strings through TextSource.fetch. They split a derived long key into an int, an int and a short, and hand all of that to hostNameFromLines. HostNameResolver does the same with CommandOutput.lines(strings[6]). The helper's name suggests host-name extraction, but every call here wants a domain, so the name misdirects anyone tracing these paths. I want domainFromLines as the name these callers use.

The helper probably lives in HostNameBase, since both classes extend it. It still needs a look to see whether hostNameFromLines has callers that really do want host names. If it does, those calls may need to keep the old name or get a separate method instead of a blind rename. The key derivation, the constants and the three-way split stay exactly as they are. Only the called name changes. Any other subclasses or tests that reference the old name must follow. A test should pin down that getDomain and getSearchDomain return the same values as before for fixed inputs.